Right-clicking a bauble held in the off hand equips it, but the selected hotbar slot gets cleared instead of the off hand. The belt stays in the off hand as a duplicate, and whatever the main hand held is deleted. Equipping should empty the hand that was actually used.

Today the right-click handler looks for the first free bauble slot that also passes isItemValidForSlot, and puts a copy of func_184586_b(hand) there. Outside creative it then writes ItemStack.field_190927_a into the inventory at field_70461_c, the selected hotbar index. That index is always the main hand. So when the use comes from OFF_HAND, the main-hand item is wiped out and the off-hand belt survives next to its worn copy. The fix is to clear through func_184611_a(hand, ...), which targets whichever hand was passed in. I prefer that to branching on the hand and writing to the off-hand inventory slot by hand. The comment about clearing the hotbar slot needs to change to "the hand".

The same line is copied across the other bauble items, such as the warp drive, the pendants and the charms, so all of them need the same change. Some of their comments mention field_70461_c or the hotbar and should be reworded too. A test should equip from the off hand while the main hand holds something else, here AMBER. It should assert that the main-hand stack is still the same instance and that the off hand is now empty.